The about screen, like many others, builds request parameters and checks strings through classes and methods with meaningless names (a class `ab` with a method `a`, and a static call `org.a.a.b.v.d` with a `CharSequence` cast). Nobody can tell what these calls do without digging. The screens should use the usual readable HTTP-parameter and string-utility APIs, with the same requests and logo behaviour as today, so the code can be maintained.

Today `loadData` shows the logo only when `org.a.a.b.v.d((CharSequence) logoUrl)` returns true, and the comment says an empty URL loads nothing. The fetch path builds an `ab`, calls `a("agentid", PrefUtil.getString("agentid", "102"))`, and hands it to `HttpClient.request` with a `ResponseHandler`. From how they are used, `ab` is probably the request-parameter holder, `a` is probably its put, and `v.d` is probably a non-blank check. Those names explain nothing, so I am switching to `com.loopj.android.http.RequestParams` with `put`, and to `StringUtils.isNotBlank` from commons-lang3. The same swap applies across the other activities that build parameters or check strings this way, including group buy, group order, payment, password change, tab host and shop intro. `putFilter` in the group-buy screen needs its signature changed to take the new type. I also need to confirm that `HttpClient.request` and `HttpClient.post` accept the new parameter type and that commons-lang3 is on the classpath.

I prefer the well-known library names over wrapping the opaque calls in local helpers. The library names say what they do, and the call sites map one to one. There is one edge case: `isNotBlank` also rejects strings that are only whitespace, so I want to check that `v.d` behaved the same way. A test should cover a null, empty, blank and real `logoUrl`. It should also confirm that `agentid` falls back to "102" when nothing is stored.